AvatarView2 looks up its resources by raw integer IDs. These cover the dimension that scales the initials text, the corner radius used for rectangular outlines, the three background shape drawables, and the fallback colours for the state layer and contrast text. These numbers are tied to one particular build of the generated resource table. They break silently, or pick up the wrong resource, whenever resources are added or reordered. Reading the code also tells you nothing about what each lookup is for. The avatar code should refer to its resources by name so it keeps working across builds and can be understood.

Today AvatarView2 calls getResources().getDimension, getDrawable and getColor with literal integers such as 2131166696, 2131166695, 2131230918, 2131232333, 2131232327, 2131099783 and 2131099779. These values are what the resource compiler assigned at one moment. Nothing in the source ties them to a declared resource. When aapt renumbers anything, the view can quietly read another dimension or drawable, or throw Resources.NotFoundException. The sibling classes have the same habit: AvatarStack, ContactHeaderLayout and TimelineCellLayout all use raw IDs too. I am converting them together so that shared values like the corner radius resolve to one named resource everywhere.

The fix is to import the app's generated R class, com.sap.ariba.ibx.R, and replace each literal with its symbolic name. The text-size divisor becomes R.dimen.object_cell_image_size. It appears in four places: the initial text setup, both branches of the character update (the 16f multiplier with letter spacing and the 24f one without), and the imageSize setter. The rounded-rect radius becomes R.dimen.avatar_stack_corner_radius, which is the same ID AvatarStack reads for its radius. The three outline shapes map to avatar_shape_rounded for shape 1, avatar_shape_rect for shape 2, and avatar_shape_oval otherwise. The state-layer and contrast fallbacks become R.color.avatar_state_layer and R.color.avatar_contrast_text.

I could instead wrap the numbers in local named constants. That would still hard-code generated values and fix nothing. Resolving by name with getIdentifier at runtime is slower and loses compile-time checking. Referencing R fields lets the build fail loudly if a resource goes missing, and that is exactly the guarantee I want.

I am deliberately leaving the attribute IDs passed to MaterialColors.getColor (2130970313 and 2130970314) as they are for now. They are theme attributes rather than colours, and their R.attr names still need confirming against the theme. Mapping them by guess would be worse than leaving them alone. Behaviour has to stay the same. The arithmetic is unchanged, and so is the int truncation of the dimension in the text-size formula. The comment's worked example, 96 * 24 / 48 = 48, still holds as long as the named dimension resolves to the same value. The shape-to-drawable branching and the colour-filter logic are untouched.

The main risk is a wrong mapping: a name that compiles but points to a different resource than the old number did. Every name needs checking against the values in the current R table, and each referenced resource has to be declared in the module whose R I import. The drawables are the most error-prone, because each shape index must keep its own background. The imports in the sibling files need the same treatment. ContactHeaderLayout already refers to R, and that reference must resolve to the same package.

A test should inflate AvatarView2 with each outline shape (0, 1 and 2) and assert that the background drawable matches the expected named resource. It should set an image size and check that the text size equals imageSize * 24 divided by the truncated object_cell_image_size, and the 16f case for multi-character initials. It should also confirm that drawing with shape 2 uses avatar_stack_corner_radius. A build that compiles at all already proves every referenced name exists.